Screens built on ViewModelActivity, which list characters from a CharacterListViewModel, cannot run the favourite and block actions on the characters they show; those actions belong to the address book screens. These list screens need the same member actions, without losing their progress, title and title-click behaviour.

ViewModelActivity today extends SightBaseActivity directly. It exposes the base activity's progress, title and title-click calls under the names these screens use, plus getScreenViewModel. A member menu on such a screen needs an AddressBookBase to hand the action to, and that is where the favourite and block handling lives. ViewModelActivity is not one, so its subclasses have nothing to pass. I could copy the add, remove and copy-name handling into ViewModelActivity. That would duplicate logic the address book screens already share, so instead I make ViewModelActivity extend AddressBookBase. The existing progress and title wrappers only hold if AddressBookBase itself descends from SightBaseActivity, and I still need to confirm that.

Once this is in place, subclasses inherit whatever AddressBookBase declares. Any abstract members there must be implemented in every ViewModelActivity subclass, and any name clashes with their own methods must be checked. A test should confirm that choosing favourite or block from a member's menu on one of these screens reaches the AddressBookBase handling. It should also confirm that the title and progress still behave as before.